The scan screen no longer builds. Its activity still refers to camera and processing view ids, a root view id, a flash setter on the processing view, ad config fields and an interstitial-frequency helper that the current layout, views, config and preferences code do not provide under those names. I want the scan screen to compile and behave exactly as before: capture, flash toggling, resolution picking, back handling, loading an external image, and showing an interstitial after processing only when the ad config enables it for the scan screen and the shared frequency counter says one is due.

Right now the scan activity reaches its views through the generated binding as processImgView, scanCamView and scanActivityRoot. It marks flash use with a setFlashUsed call on the process view. After processing, it checks config.isInterstitialEnabled and asks CameraPrefs.shouldShowInterstitial with config.interstitialFrequency. The binding no longer generates these names, and the config and prefs no longer have them, so none of these references resolve. The flow around them is sound. A captured or external image goes into the process view. Back closes a fresh capture but leaves the screen for an external image. Flash is toggled with the saved preference as the source of truth. Only the names it calls are stale.

The cause is that the pieces this screen depends on were renamed or rewritten. The layout probably now declares processImageView, scanCameraView and rootLayout, and I need to confirm those ids before relying on them. CameraPrefs is now a Kotlin object with isFlashOn, setFlashOn and isInterstitialAllowed(context, period). The scan screen's ad settings appear to be interstitialShow2 and interstitialPeriod2. The documentation on isInterstitialAllowed names interstitialPeriod2 as the scan screen's period and interstitialPeriod as the details screen's. That tells me which pair this activity should use. It should not borrow the details-screen pair just because those names look like the old ones. The process view should expose flashUsed as a settable property, and I want to check that on ImageProcessView. Assigning it matches how the rest of the Kotlin code reads.

I could bring back the old names instead: aliases in the layout, a shouldShowInterstitial wrapper, an isInterstitialEnabled getter on the config. That would keep two vocabularies alive for one concept, and the other screens already use the new ones. Renaming the call sites in this one activity is the smaller and clearer fix. Every call keeps its arguments and its surrounding logic. That includes flash used being isFlashAvailable && isFlashOn, the resolution button being hidden unless there is more than one size and a non-null size, and the popup being centred on the root view.

There are edge cases I need to keep in mind. isInterstitialAllowed counts every call with a non-null context, whether or not an ad is loaded. It resets to zero when due, and a period of 1 or less makes every call due. It shares one counter with the details screen, so the cadence here depends on activity elsewhere. That is the documented intent, so I keep the call inside the config check. That way the counter only advances when the scan-screen interstitial is enabled at all, which is how the existing condition is ordered. isFlashOn defaults to true, so on a first run with flash hardware, flashUsed is set to true on capture. Setting the external image still waits on setOnGlobalLayoutFinishListener, which runs at once (posted) if the view is already laid out.

Beyond this file, I need to check the layout ids, the ad config class, and ImageProcessView's flashUsed property. Any other screen still calling the old prefs helper or config fields will break the same way, so I should search for them. The details screen should pair interstitialPeriod with the same shared counter.

A test should cover the counter: with period 3 the third and sixth calls return true and the others false, and a period of 1 is always due. An instrumented check should confirm that back on a fresh capture hides and resets the process view and stays on the screen. It should also confirm that flash toggling flips both the camera and the stored preference. Above all, the module has to compile with the binding names resolving.